After an install finishes, the success screen's shortcut list and install result are updated from a background coroutine. Touching the adapter and data binding off the main thread can crash or misbehave. These UI updates should run on the main thread so the screen refreshes reliably.

In updateShortcutAt, I start a job with fragmentLifecycleScopeIO, which probably runs on an IO dispatcher. It waits one second, then sorts result.shortcuts into a list and calls adapter.submitList and binding.setInstallResult from that same background context. Data binding setters and view updates expect the main thread. If the adapter is a ListAdapter, submitList probably also wants to be called from the main thread. That is the likely source of crashes or silent failures here.

I'll keep the IO scope, the delay and the sorting as they are. I'll wrap only the two UI calls in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. I could switch the whole launch to a main-thread scope instead. But fragmentLifecycleScopeIO is a shared helper, and sorting off the main thread is harmless. If the job is cancelled during the delay, withContext never runs, as before. A test should check that submitList and setInstallResult run on the main thread.